The ad SDK and several app-level classes have been renamed and reorganised. The ad manager still calls the old loader factory methods, listener callbacks, dialog types and view-model getters, so it no longer builds against the current libraries. Every ad entry point needs to work again: rewarded and full-screen video, app download, splash container, preload, banner, native feed, express, the coin video dialog and pop-up dialogs. Each should behave exactly as it did before, because callers and the web bridge rely on when and how their callbacks fire. Callers of the pop-up window methods must pass the SDK's new dialog config type.

Right now AdManager2 builds every loader through AdSdkFacade.getAdCreator() using the older method names. These are createRewardVideoLoader and its Bound variant, createAppDownloadLoader, createAdContainer, createPreloadLoader, createBannerLoader, createNativeAdRegistry, createExpressLoader and createFullScreenLoader. It listens with onAdResult, shows the coin dialog through VideoDialog, and takes PopWindowParams for pop-ups. It reads getCoins() from MemberViewModel and getAdType() from the config. None of these names exist on the updated SDK and app classes any more, so the file fails to compile. The fix is a faithful rename. I am not redesigning anything.

For each old factory call I pick its counterpart on the new creator. The bound and unbound branches of the reward, download, banner and full-screen paths each need their own method. Bound reward maps to createInterstitialVideoAd and unbound to createRewardVideoAd. Bound download maps to createAppAd and unbound to createAppDownloadAd. Bound banner maps to createEmbeddedAd and unbound to createBannerAd. Bound full-screen maps to createDrawAd and unbound to createDialogAd. Splash uses createSplashAd, which also matches what the splash manager now calls. The names do not read as one-to-one, so I need to confirm each pairing against the SDK. The null checks after creation stay where they are, so a missing loader still reports an error through the same callback path.

The listener overrides carry most of the behaviour. The reward-success hook becomes onRewardVerified and the download hook becomes onDownloadStarted. Both still forward callback.onResponse(true, code). The banner load call becomes loadBannerAd and still passes config.isEnabled(). NativeAdBinder.bindAd replaces bindTemplate. FeedAdAdapter's click forward becomes onAdClicked. In the coin dialog I switch to SplashAdLoader with showSplashAd and SplashAdListener, and dismissSplash replaces dismiss. The error slot is now named onSplashClick, and it must keep reporting onResponse(false, null). That name is odd enough that I want to check it really is the old failure callback and not a new click event. If it were a click event, closing on it would change behaviour.

The pop-up path moves to DialogAdLoader.showDialog with DialogAdListener. TextCallback.onMessage replaces onResult, and loaders are released with dismiss() instead of destroy(). That applies both in the ON_DESTROY sweep over cached entries and in the key-less close path. The semantics must stay the same. A close reports an empty string, a button result turns null or empty into "". Each stored callback fires once and is then removed. Only loaders without a key are released on close. showPopWindow now takes RewardDialogConfig and reads getMode() where it read getType(). The ad-type switch reads getLayout(), and value 5 still selects full-screen video. preloadAd goes through getCacheManager(activity).preloadAd(adCode, null), because the separate preloader accessor is gone.

This ties into other code. JsBridge now imports AdManager2 from its new package, and BannerAdView, SplashManager and SdkManager move to the renamed APIs at the same time. Any other caller that builds PopWindowParams has to switch to the new config type. I will search for those rather than assume they are all covered.

A test should pin down the observable contracts, not the names. Reward verification yields onResponse(true, code). A null loader gives onResponse(false, null) or onError(404, …) as before. Closing a keyed dialog fires its callback with "" exactly once, and a key-less loader is dismissed on close. The dialog error path reports false after dismissing. Layout 5 routes to full-screen, and any other value routes to rewarded video.